The video player screen's setup code wraps nearly every view lookup in an explicit cast to the exact widget type being assigned: progress bars, text views, image views, layouts, the video view and its media controller, and the views inside the download dialog. The IDE and lint flag these as redundant, which clutters the warnings and makes the setup harder to read. The same pattern appears in the other activities. The screen should look up its views cleanly with no redundant-cast warnings, and it should behave exactly as it does now.

Right now `onCreate` in `Video_Play_Activity` assigns twenty views with explicit casts such as `(ProgressBar) findViewById(R.id.pp)`, `(TextView) dialog.findViewById(R.id.txt_download_status)` and `(UniversalMediaController) findViewById(R.id.media_controller)`. A few lookups already skip the cast, for example `videoLayout = findViewById(R.id.videolaout)` and `ImageView shareIcon = findViewById(R.id.fabshare)`. That only compiles because `findViewById` is generic on both the activity and `Dialog`, returning `<T extends View> T`. So the project probably builds against an SDK where the generic form exists, and every other cast here just restates the target type.

The underlying cause is style left over from when `findViewById` returned a plain `View`. Those casts now add noise, and they are inconsistent with the lines that have already dropped them. I want all of the lookups to rely on type inference from the assignment target, whether that target is a field like `titleView`, `likeButton`, `loadingBar` or `shareCard`, or a local like `recyclerView`, `linearLayout`, `shareLayout` or the share icons.

I could also switch to view binding or `requireViewById`. Either would be a larger change with its own migration, though, and the code already mixes cast and uncast calls. Simply dropping the casts matches the style that some lines already use, and it keeps the change mechanical. I am applying the same edit across the sibling activities so the codebase ends up consistent and not half-converted.

Behaviour should be identical. With generics erased, the compiler still inserts a checkcast to the inferred type, which is the declared type of the variable or field. Where the old cast type matches that declared type, the runtime check is unchanged. In this file the locals plainly match: `RecyclerView recyclerView`, `LinearLayout linearLayout`, `TextView viewsVideo`, `RelativeLayout shareLayout` and `UniversalMediaController universalMediaController`. For fields such as `progressBar`, `downloadCountText`, `viewCountText`, `progressAnimation` and `videoView`, I still need to check the declarations. If a field is declared as a supertype like `View`, the inferred type widens, and a wrong layout id would fail later at first use rather than at assignment. That is worth confirming. Elsewhere, the `Home_Activity` case assigns into a `FrameLayout` while casting to `CardView`, so the inferred type there becomes `FrameLayout`. That is still fine, and the comment explaining the cast goes away with it.

The other thing to look at is imports. Once the casts are gone, a class may no longer be referenced by name. `Video_List` loses its only use of `ProgressBar`, so that import must go. In this file, types like `ProgressBar`, `CardView`, `LottieAnimationView` and `UniversalVideoView` are probably still named in field declarations, but I should check for newly unused imports before finishing. The ordering of the lookups, the `setVisibility(8)` call on the media controller, and the listener wiring are all untouched.

For verification, the main guarantee is that the module compiles cleanly with no redundant-cast warnings left in these activities. A smoke instrumentation test that launches the video player with typical extras would pin down that every lookup still resolves to the right type, covering the dialog's progress bar and text views and the media controller, without a `ClassCastException`. It should also check that the like icon and title still appear as before.